The program call wizard tests only cover the wizard when it is opened directly, the way the action builds it. Two of the real ways a user reaches the wizard have no coverage. The first is pressing the tool bar action with a Java package selected in the Package Explorer. The second is opening a .pcml file, which goes through its launcher. Either path could break without anyone noticing. We need tests that drive both paths end to end through the workbench and check that a bean's Java source is written into the package, or next to the file.

The present test class has one wizard test. It builds a PgmCallWizard and a PgmCallWizardDialog itself, then steps through the pages. On the PCML page it clicks Add Program, fills in the bean name, program object, library and one char parameter, then moves through location, host and summary to Finish. Nothing exercises PgmCallAction as the workbench calls it, with init on a window and selectionChanged from the selection service. Nothing exercises PgmCallLauncher opening a .pcml path. Those entry points carry their own logic: turning the selection into a package, and loading the file's programs into PcmlProjectModel. That logic could regress unseen.

For the action, I want the user's real sequence. I show the Package Explorer, selectReveal the demo package through ISetSelectionTarget, build the action, and init it on the active window. Then I feed it the window's current selection and assert that it is enabled before running it. action.run() probably opens the wizard modally, so the test cannot drive it after the call returns. I queue the interaction with display.asyncExec before calling run. Inside it, I find the wizard shell by looking for a shell whose data is a PgmCallWizardDialog, and then repeat the program entry. The location page stays as the selection set it, which is the point of the test. On the host page I choose to generate a config file, use WDD, and set host, user and password. Then Next and Finish. Afterwards the bean file ActPgm.java should exist in the package folder. The other changes adjust how NewContainerWizardPage fills its container text from a folder inside a source root. That is probably what lets the location page work from this selection without edits.

For the launcher, I create Ord.pcml in the package folder with one program ORD and one char output parameter. I call new PgmCallLauncher().open on its location, again with the interaction queued beforehand. Inside the wizard I record the names of the root view model's children, so I can assert that ORD was loaded from the file. Then I press Next three times and Finish. Finish will find the .pcml already present and ask before replacing it. That confirmation is another modal dialog. So before pressing Finish, I set a timer that polls every 100 ms for a shell showing the Yes button and presses it. The expected result is ORD.java beside the file.

Both tests risk hanging if something goes wrong while a modal dialog is open. I reuse the existing closer helper on the window shell as a safety net and cancel its timer with timerExec(-1, closer) once the tests get through.

The program-entry steps are now needed in two places, so I pull them into a helper that takes the shell and the bean name. The existing test calls it with "OrdPgm". Its behaviour stays the same; only the duplication goes. The class comment should name the three ways the wizard is opened.

The tests should pin down a few things. The action is enabled on a package selection. The wizard opened from the action writes the bean into the selected package. The launcher fills the model with the file's programs. Finish on a launcher-opened wizard, after confirming the overwrite, produces the bean from the file's program name.